The device-info helpers in AppUtils3 (`cachedInfo`, `createDiagnosticInfo`, `computeChecksum`) use `AesCtrCipher` in their signatures, even though each body only throws UnsupportedOperationException. That ties this class to a cipher type it never uses. The class should build without depending on that type, and its behaviour should stay the same.

Right now the companion object of AppUtils3 declares `cachedInfo` as a nullable `AesCtrCipher`. `createDiagnosticInfo(context)` returns that type, and `computeChecksum(p)` takes it as its parameter. None of them does any real work. Both functions just throw UnsupportedOperationException, with messages describing them as library-internal payment SDK device-info pieces. The only thing the cipher type does here is pull in a dependency, and that probably gets in the way of compiling this class on its own next to the other files being brought into the build.

I'll change the three places to `Any?` or `Any`. A narrower type would need one that exists in the build, and nothing here reads a member of the value anyway. Keeping the declarations, rather than deleting them, keeps the `@JvmField` and `@JvmStatic` surface for any Java callers. Those callers still need a check: any code that reads `cachedInfo` back as a cipher would now need a cast. A test should confirm that both functions still throw UnsupportedOperationException with the same messages, and that `cachedInfo` starts as null.